The birthday age check on the user info edit screen only compares calendar years. Someone born later in the year that is exactly 18 years back passes the check even though they are still 17. The check should compare full dates, so users under 18 on the day they edit are rejected. Otherwise underage birthdays can be saved.

In onDateSet, the check subtracts the picked year from the current year and calls showAgeLimitDialog and returns when the difference is below 18. Month and day are ignored, so for a year exactly 18 back, every date in that year passes, including dates after today's month and day. That lets 17-year-olds through. It also means nobody is rejected in the opposite direction, because any date in that year is accepted.

I'll take the current Calendar, move it back 18 years, and build a birth Calendar from year, month and day. I clear it first so the time-of-day fields don't interfere. The rule is to reject when birth is after that cutoff, which means someone born exactly 18 years ago today is accepted. The month passed by the DatePicker is zero-based, and Calendar.set uses the same convention, so no adjustment is needed. For Feb 29, add(YEAR, -18) falls back to Feb 28 in a non-leap year, which is a reasonable cutoff. Tests should cover today minus 18 years (accepted), one day later (rejected), and an earlier month in the boundary year (accepted).